SalesOrderMCardItem points at its layout through a `R$layout` class import. That nested-class form doesn't match how resource IDs are normally referenced and probably won't resolve when the home module compiles. The item should reference its layout through the module's regular R class so the module builds.

Right now SalesOrderMCardItem imports `com.taobao.movie.android.home.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_open_mcard_sales` from its layout-id getter. That getter runs after the surgeon dispatch check for "2". Java source normally reaches resource IDs through the generated `R` class and its nested `layout` class. The `$` form is a binary-name spelling, and the compiler probably won't accept it as an import. I'll switch the import to `com.taobao.movie.android.home.R` and return `R.layout.order_ordering_frag_payment_tool_item_open_mcard_sales`.

I'm not introducing an alias or a wrapper constant, because using R directly is the convention. The surgeon dispatch branch and the layout name stay exactly as they are, so the item inflates the same layout. Other files probably use the same `R$...` pattern, so they need the same fix. A compile of the module, plus a check that the item returns the expected layout ID, covers this change.